The code that finishes the bouncer activity passes its outcome as a result type from the passport API, and those result classes have opaque names like r, s_2, t_2, u_2 and v_2. Nothing in the name tells a reader whether the flow was cancelled, failed, ended unknown, logged in, or asked to open a URL. A comment even has to say "the default result r.a". I want the API result types to carry names that say what they mean, so the finishing logic and its callers read plainly. Behaviour must stay exactly the same.

In RenderingFlowCollector, when a bouncer result arrives, the code first decides whether to use the default result. That happens when the result equals the finish marker or is an r0_2. If so, it calls Action.finishWithResult with r.a. Otherwise it checks the branches in order. An s0 wraps its field a in an s_2. A result equal to marker gives t_2.a. A u0_2 builds a u_2 from the account's d0() and M(), plus c, e, d and the success text, or stateText when f is null. A t0_2 gives a v_2 of its a and b. The logic is fine. The trouble is that the result types are unreadable, so anyone checking this mapping has to look up what each letter class stands for.

The fix is to give the API classes real names and update the references: AuthCancelled with a singleton INSTANCE in place of r.a, AuthFailed, AuthUnknown with INSTANCE in place of t_2.a, LoggedIn and OpenUrl. I also reword the comment so it says "cancelled" and no longer names r.a. I could add a wrapper layer or aliases here, but that keeps two names for one concept. Renaming at the API level is cleaner. It is the same treatment other files are getting, such as the async e_2 interface becoming Transform in FragmentHolder. The constructor arguments and branch order stay the same, so behaviour does not change.

Other callers of these API types probably exist, including whatever reads the activity result and matches on the type. Every reference to the old names and to the a singleton field still needs a look and an update, or the build breaks. A test should check the full mapping from each bouncer result to its API result, for example that both the finish marker and r0_2 produce AuthCancelled.INSTANCE. It should also check that LoggedIn falls back to stateText when the success text is null.